The shared base UI and module-base libraries have reorganized their helpers. ColorTextUtils now lives under a `utils.text` package. DataCache and ToastUtil now sit under `modulebase.utils.other`. Phone validation has a single name across the library. The phone-binding screen for entering a new number still uses the old packages and the old validation call, so it no longer builds against the updated libraries. It needs to compile again, with the same phone check before binding and before requesting a code.

This activity imports ColorTextUtils from `com.library.baseui.util.other`, and DataCache and ToastUtil from `modulebase.util.other`. It calls `ColorTextUtils.isValidPhone` in two places. The first is the confirm handler, where a failed check calls `frogetPhoneView.setErrorMsg(1)`. The second is `onRequestCode`, where a failed check sets the same error and returns before a code is requested. The libraries have moved these classes, and the single phone check is now `ColorTextUtils.isPhoneNumber`. The sibling old-number activity and the shared base phone-binding activity are moving to it, and so are the login and password screens, which previously used `PhoneCheck.isPhone`. I could add a local wrapper or keep an alias, but then this screen would differ from the rest of the module. So I repoint the imports and switch both calls to `isPhoneNumber`. The surrounding control flow stays as it is.

One thing to confirm is that `isPhoneNumber` accepts and rejects the same inputs as `isValidPhone` did, including empty strings and numbers with spaces or a country prefix. If it does not, the error message and the code-request gating change on their own. A test should pin that an invalid number sets error 1 and skips the request, and that a valid one goes through. Other callers of the old names in modules not covered here still need a look.